When movie credits are synced, cast and crew people are stored, but callers only get back a bare row id. The person helper should report more about what it did (for example, whether the person is new or already existed), so callers can act on it.

Right now SyncMovieCredits calls personHelper.updatePerson for each cast member and each crew member, and takes the returned long as the person id. That id goes into the MovieCast and MovieCrew values via personId(String.valueOf(personId)). The need is for updatePerson to return a small result object instead of a raw long, so other callers can also learn things like whether the person was just inserted. I'd rather change the return type than add a second lookup method, because the helper already knows this at the moment it inserts or updates.

In this file the only change is to read the id field from the returned result in both the cast loop and the crew loop. The behavior here stays the same. Every other caller of updatePerson across the project still needs a look and the same adjustment. A test should confirm that syncing credits still writes the correct person id into the cast and crew rows.